The sticker tab fragment is written against classes and methods with opaque single-letter names: the image display options and their builder, the image loader singleton, the page change listener, and the pager adapter's item method. Nobody can tell what each call does, and the code does not line up with the documented image-loading and support-library APIs the rest of the project is moving to. The fragment should keep exactly the same behaviour (same placeholders, caching, bitmap format, tab icons and pages) but use the libraries' real public names, so it reads clearly and builds against the standard artifacts.

Right now the fragment builds its `imageOptions` through `com.d.a.b.c_2.a_2`. It chains `a`, `b` and `c` with drawables, then `a`, `b` and `c` with `true`, then `a` with `Bitmap.Config.ARGB_8888`, and ends with `a()`. Each tab icon is loaded with `com.d.a.b.d_2.a().a(...)` and an empty `com.d.a.b.f.c_2` listener. The tab listener is a `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The adapter extends `android.support.v4.app.p` and overrides `a(int)`. None of these names says what it does. The sibling fragments (`StickerFragment2`, `StickerFragment`, `AppHubFragment`) are being moved to the Universal Image Loader's public API in the same pass, so this one has to follow or the project will not compile consistently.

The only real work is getting each opaque call matched to the right public method. On the builder, the call order matches the documented pattern the other fragments now use. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. After that come `bitmapConfig` and `build()`. The loader becomes `ImageLoader.getInstance().displayImage(...)` with an empty `SimpleImageLoadingListener`, matching what `AppHubFragment` uses. On the page listener, `a(int)`, `a(int, float, int)` and `b(int)` map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. All three bodies are empty, so the mapping cannot change behaviour today. Still, I want it correct so that nobody later adds logic to the wrong callback. The adapter becomes a `FragmentPagerAdapter` whose `getItem` returns `fragments.get(position)`.

One call does not map cleanly. The old display call passes `null` and then `false` as trailing arguments, and what that boolean meant is unclear. `StickerFragment2` passes `true` in the same spot and is moving to the same five-argument `displayImage(uri, view, options, listener, progressListener)`. I'll do the same here: drop the boolean and keep the null progress listener. I could hunt for an overload that keeps a boolean. But the public API is the point of this work, and matching the sibling keeps the two fragments consistent. I'd still like a quick on-device check that tab icons look the same afterwards.

I'm deliberately not restructuring anything else. I won't move to imports the way `AppHubFragment` does, and I won't touch the landscape flag or the constructor signature. I'll keep the fully qualified names so the change stays a straight rename that is easy to review. The parameter names inside the listener stay as they are, since the bodies don't use them. The rest of the fragment, which still extends the support `Fragment` and holds `activity` and `adContainer`, may hold further opaque calls, and I should look before calling it done.

As for testing, the main check is that the module compiles against the standard image loader and support library. Then a smoke test should confirm a few things. Each tab shows its category name and an icon from the composed URL, with the loading drawable first and `no_image` on a failed or empty URI. Swiping between tabs still switches pages. The adapter hands back the fragment added at each position.